The player cannot get an element ready to play through the player repository. The playback use case needs the server to prepare a movie, episode or trailer (its assets, licenses and position) and then hand back the element as stored locally. Sport events (matches, programs) need preparing too, and their server answer should come back as it is. The status-reporting call also has to be brought in line with the current playback-status API signature, and the repository should stop depending on view-layer helpers for its flows. Without this, the player cannot start playback from a prepared element.

Today `PlayerRepositoryImpl` can observe a stored element, reload the played element with `getPlaybackElements`, and send playback status. `observeElement` limits the element query with `takeFirstItem` from `app.view.extensions`, a view-layer helper inside a data repository. Saving a screen answer goes through the `saveScreenApiResponse` extension from `app.mapper`. Nothing asks the server to prepare playback, so the use case has no way to obtain a prepared playable item. The `sendPlaybackStatus` call names its arguments `viaType`, `element`, `elementIdType`, `status` and so on, and the playback-status API's parameters are probably now `filterVersion`, `elementId`, `elementType`, `playbackEvent`, `playPosition`, `playPositionTime`, `watchedTime` and `resetPlaybackStarted`.

I am adding `preparePlayback(id, type, isTrailer, subscriptionId)` to the `PlayerRepository` interface and its implementation. A trailer needs no license, so it goes through `screenApi.freePlayback`. Everything else goes through `screenApi.preparePlayback` and passes `subscriptionId.orEmpty()`. Both are called with the client type, a filter version and `loadElement(id, type)`. The filter version is the constant "1" in a companion object, so the playback calls share one value.

The caller gets the element as the database holds it, not the raw answer. I store each answer in `onEach`, then `flatMapConcat` into `observeElement(id, type)`. That way the item the use case wraps in `PreparePlaybackFlow` carries the same relations, watch state and position as every other read. Sport playback does not need that round trip: the use case wants the `ScreenApiResponse` itself, so `prepareSportPlayback` returns the API flow unchanged.

Saving now uses the member `saveScreenApiResponse` that `ContentMetadata` declares, which probably is what `createElementQueries()` returns. That lets me drop the `app.mapper` import; `getPlaybackElements` keeps its `map` but calls the member instead. I am also replacing `takeFirstItem` with kotlinx `take(1)`. The element query emits again after every write, and without the limit each later write would push another item to a collector that has already started playback. With `take(1)`, the prepared flow emits exactly once, after the save. For the status call I rename the arguments to match the API. `event` goes through `orEmpty()`, which suggests the API now takes a non-null string; I will confirm that. The filter-version choice of "1" for "androidtv3" and "2" otherwise stays as it was.

Tests should pin down the following. A trailer request calls only `freePlayback`, and a non-trailer request calls `preparePlayback` with `subscriptionId`, passing an empty string when it is null. The answer is stored before the element is read back, and the flow emits exactly one element even if the store is written again later. `prepareSportPlayback` passes the server answer through untouched. `sendPlaybackStatus` sends "1" for "androidtv3" and "2" for any other client, and sends an empty string for a null event.